When a signed-out user taps "order ahead" on a merchant's details screen, the order screen opens anyway. Because the user is not signed in, the store's menu loads empty. Tapping the button while signed out should first ask the user to log in. Once login succeeds, the order screen for that merchant should open with its menu.

Right now the order button's click listener builds an intent for OrderAheadActivity, puts the account in as the "account" extra, and starts it at once. It never checks whether the user is signed in. The test comment suggests the inventory call made while signed out leaves the menu empty. This screen already handles the same problem for "use now" and the favourite button. Each one launches LoginActivity with startActivityForResult (request codes 202 and 203), and onActivityResult resumes the action on RESULT_OK. I'll follow that pattern rather than invent a new one. The button checks PassMarketConsumerAPI.isAuthenticated(). If the user is signed out, it launches login with a new code, 204. On RESULT_OK it opens the order screen.

The intent-building moves into a small private helper so the click path and the result path share it. The comment listing request codes gets updated as well. If login is cancelled or returns anything other than RESULT_OK, nothing should open. A test should tap the order button while signed out and check that LoginActivity is the started-for-result activity. It should then sign in, deliver RESULT_OK, and confirm that the launched OrderAheadActivity shows a known menu item.